In an Oracle physical model there is no general property dialog for table, view and index proxies or for triggers. Their name and comments cannot be edited the way they can for PL/SQL procedures, functions and packages. A proxy should also keep following its relational object's name and comments until the user actually changes them. Today, simply saving a dialog would overwrite those inherited values. The Oracle proxies and triggers should open this simple name-and-comments dialog.

DefaultPropertyDialogOracle already handles objects that have only a name and comments. Its setProperties unconditionally calls setName, setComment and setCommentInRDBMS with whatever is in the fields. I want TableProxyOracle, TableViewProxyOracle, IndexProxyOracle and TriggerOracle to open this dialog from a showPropertyDialog override. Proxies add a catch. RelationalObjectProxy.getComment and getCommentInRDBMS currently return the relational object's values whenever one is linked. If the dialog writes the comment back, the proxy stores a copy that no longer tracks the source. Worse, it stores it even when the user touched nothing, and the getters would keep hiding it anyway. So the proxy needs commentChanged and commentInRDBMSChanged flags, and the getters return the proxy's own value once a flag is set. The dialog should then write a field only when its text differs from what the object currently reports. For a proxy, it also raises the matching flag.

I compare against the getters rather than tracking edits in the fields, because the getters already reflect inheritance. Name gets the same compare-before-set, but there is no flag for it here. How proxy naming works still needs a look. Edge cases: a null comment compared with an empty field counts as a change, and clearing a comment to empty also counts. A test should check that opening and saving unchanged keeps the proxy following its object, and that editing a comment detaches only that comment.